The endpoint classes inside HostingManager use field and parameter names that no longer match what they hold. The ServiceProcessor sits in a field called `model`. The ServiceLifecycleListener is stored as `callback` and passed around as `callbackHandler`. The local Device is kept in `serviceInfo`, and getMode takes its InternalChannel as `information`. Anyone reading or extending the hosting code has to translate each name in their head. Please rename these so each one says what it is. Hosting behaviour and the public method signatures' types must stay exactly as they are.

Today AbstractServiceEndpoint declares four public fields: a TProcessor named `model`, an Object `owner`, a Description `description`, and a ServiceLifecycleListener named `callback`. Both LocalServiceEndpoint and RegisteredServiceEndpoint set these in their constructors. They build a ServiceProcessor with a new ServiceInvocationHandler and store it in `model`, and they store the incoming `callbackHandler` in `callback`. onServerStart and onServerStop null-check `callback` and then call onStart or onStop on it. getProcessor returns `model`. RegisteredServiceEndpoint also grabs the local device once, through CoreUtil.getLocalDevice(false), into a field called `serviceInfo`. The String-id constructor and getInfo both read that field.

The trouble is only in the names. `model` holds a processor, not a model. `callback` and `callbackHandler` are really a ServiceLifecycleListener, and the public methods are even named hostServiceWithListener and hostDeclaredServiceWithListener. `serviceInfo` is a Device, which is not service information at all. The getMode parameter `information` is an InternalChannel. So the plan is to rename them to `processor`, `listener`, `device` and `channel`, following the declared types and the vocabulary the interfaces already use.

I am choosing a pure rename over any restructuring. The constructors repeat the same three assignments, and it is tempting to fold them into a constructor on AbstractServiceEndpoint. That would change how the classes are built, which this request does not ask for. It would also interact with the String-id constructor, which has to look up the description and throw IllegalArgumentException before the processor is built. Keeping assignment order and control flow exactly as they are means the new names carry no behavioural risk.

Initialization order is the subtle spot. `device` is a field initializer, so it runs after super() and before the constructor body. That is why findRegisteredDescription(serviceId, this.device) sees a populated value. The rename keeps that order untouched. In the constructors the parameter now shares its name with the field, so every assignment must use `this.listener = listener`. A bare `listener = listener` would silently leave the field null, and onServerStart would just skip the call.

Everything that touches these names is in this file. That covers the two endpoint constructors, the abstract base fields, the lifecycle hooks, getProcessor, getInfo, getMode, and the two hosting entry points that pass the listener through to startAndRegister. Renaming the parameters of hostServiceWithListener and hostDeclaredServiceWithListener does not change their signatures, because Java ignores parameter names for overriding. The fields are public, but the classes are private inner classes, so outside code cannot reach them. It is probably worth a quick search for reflective or string-based access to `model` or `callback` elsewhere, though I do not expect any. Comments that mention the old names should get a look as well.

A test should pin down behaviour rather than names. Host a service with a listener through hostServiceWithListener, once with and once without a service id, and check that onServerStart and onServerStop reach the listener's onStart and onStop. The same test with a null listener should not throw. getProcessor should return a processor that dispatches to the owner object. For a declared service, getInfo should return the device captured at construction, and an unknown id should still fail with IllegalArgumentException.